The console screen shows reports, blocked apps and events, but not the notifications the app has recorded, so users cannot review them there or see them refreshed. Also, when the chart has fewer data points than slots, the missing slots are plotted wrongly.

The console builds its sections in one setup sequence (setupReports, setupBlockedApps, setupEvents) and refreshes them in a matching update block. Notifications need to join both places, with a setup call next to setupEvents and an update call next to updateEvents, so the section is created once and kept current. The report display screen should probably get the same setup call after setupEvents, so both screens list notifications the same way. The notifications helpers themselves and any layout for them still need writing or checking.

While in this file I am fixing the chart fill. The loop calls mSeries.add(i, value), and when list.get(i) throws IndexOutOfBoundsException the catch calls mSeries.add(0, 0), probably putting every missing point at position 0 instead of position i. Using i keeps one point per slot. A test should give a list shorter than the loop range and check that each missing slot has a zero at its own position.